When the callee declines an incoming call, the call screen stays open on the end-of-call view and does not close. Call endings should be handled the same way CallPresenter handles them. A declined incoming call and a -211 end should close the screen at once. A normal end should close it after a second. Every other end should stay on the end-of-call screen.

Right now the call-termed handler treats any reason of 0 or more as a user or server end and closes the view after 1000 ms. Any negative reason counts as an error: it keeps the screen open and shows the end-of-call state through view.onCallConnected. A decline probably arrives as -200, so a callee who declines an incoming call is left on the end-of-call screen. That disagrees with CallPresenter.onCallTermed, which is the behaviour I want to match. I'll close the screen with no delay when the call is incoming and the reason is -200, or when the reason is -211. A reason of exactly 0 keeps the one-second delay. Everything else, positive reasons included, stays open, so this is narrower than the old reason ≥ 0 test. The doc comment needs rewriting to match.

I'll still post through mainHandler with a 0 delay, not call the view directly, so the existing view-null guard keeps working. The test should have the callee log in, open the incoming screen, decline, and after idling assert call state 10 and that the activity is finishing. The caller-side test should keep passing a second after the end.